On the profile screen, when a registered applicant confirms their pickup-point block after the point has already been given up, an error sheet appears saying the confirmation was refused. The sheet's «Закрыть» button does nothing, so the applicant cannot dismiss the error from its main action and is left staring at it. Pressing that button should close the sheet, the same way dismissing it does. A regression test should cover this so it does not break again.

VacancyConfirmedErrorDialog passes a title, a subtitle, buttonText set to base_button_close, and an icon. It wires onDismiss to onDismissClick and onCloseClick, but it never sets onActionClick. The visible «Закрыть» is the action button, so tapping it probably calls an empty default and the sheet stays open. The fix is to pass onDismiss as onActionClick. I'm also dropping onCloseClick. The button is labelled "close", so the action is how the user closes the sheet, and onDismissClick still covers a swipe or tap outside. I should still check that the underlying sheet doesn't show a separate close icon whenever onCloseClick is set, because that icon would disappear with this change.

The test follows job 8. The applicant accepts vacancy 11, gets registered on the backend, and signs in again into offerFragment. From there it goes to mainFragment and then the profile, where it checks for the registered-point title and clears any «Понятно» hint. Then cancelVacancy gives the point up behind the screen's back before the confirm button is tapped. The profile has a «Закрыть» of its own, so tapping by text is ambiguous. The test instead takes the first clickable node with that text after the error title in the semantics tree, invokes its OnClick, settles, and asserts that the title is gone.